In Device, uidEncode's date parameter has an unclear name, "degin", and its comment repeats it. Anyone reading it has to guess what the argument means. Give the parameter and its comment a plain name that says it is a dd.mm.yyyy date, without changing how UIDs are encoded.

uidEncode reads its argument as dd.mm.yyyy. It parses the day from characters 0–2 and the month from 3–5 in base 10. The year comes from characters 8–10, minus 10. It then formats these with a time-seeded random long into "%02X%X%X%04X" and keeps the first 8 characters. The logic is fine, but the parameter is called "degin", and the comment above the method repeats that name. I rename it to "date" everywhere in the method body and reword the comment to "date in the form dd.mm.yyyy". That makes the method match uidDecode's description.

This is a local rename. Java callers pass the argument by position, so no call sites change. The parsing, substring bounds and format string stay exactly as they are, on purpose. This is a readability fix, not a behaviour change. A test should pin down that the output is still 8 characters long and starts with the hex day, month and adjusted year for a fixed date, such as 15.03.2021.